The code routes its null and equality checks through a local util.Checks helper instead of the standard Kotlin runtime checks. I want these call sites to use kotlin.jvm.internal.Intrinsics across the app, so there is one standard set of checks. Starting with VerticalTextView, behaviour should stay the same.

Right now VerticalTextView imports util.Checks and calls Checks.requireParam on the constructor's context and on the canvas in onDraw before saving and rotating it. Elsewhere the same helper provides isEqual, requireNonNull, requireValue and throwUninitialized. These all match functions the Kotlin runtime already ships in Intrinsics: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So Checks is probably a duplicate wrapper. I could keep Checks and have it delegate to Intrinsics, but that still leaves the indirection in place. Calling Intrinsics directly removes it. The parameter-name strings stay as they are, so any failure still names "context" or "canvas".

In this file I only swap the import and the two calls. The same swap has to happen in TextCanvasWidget, JobCancelException, MainActivity and the other users of Checks. After that I can look at whether util.Checks is still referenced anywhere. A test should pin down that a null context or canvas still throws, and that the message names the parameter.